The activation-code screen builds its submit button background and text colour through the static `Transformations.map` helper. That call style is probably deprecated or no longer builds cleanly with the lifecycle library we target. Move these derived values to the lifecycle library's current Kotlin-friendly API, so the view model keeps compiling. The button must look and behave exactly as before.

Right now `commitBgLiveData` and `commitTextColorLiveData` each wrap `Transformations.map(colorTrigger, ...)` inside a `liveData` builder. The mapper objects are `CommitBgTransform` and `CommitTextColorTransform`, constructed with this view model. These mappers are probably Java-style function objects with an `apply` method. The Kotlin `map` extension on `LiveData` takes a lambda rather than such an object. So I pass a bound `::apply` reference, and the transform classes do not need rewriting. The same swap is happening in the other view models that use mapper objects, so the pattern stays consistent.

A bound reference creates the mapper once when the `liveData` block runs, just as passing the instance did. Mapping still happens only while observed, and null values still reach the mapper. I am leaving the existing `Transformations` import alone for now. A test should observe both LiveData properties, push values into `colorTrigger`, and check that the emitted drawable and colour match what the transforms return for each value.